The data binding classes in app.databinding, such as ItemInfoBinding2 for the featured-product list item, can't be created or attached directly. Callers must go through DataBindingUtil and know the right layout resource themselves. I want the usual static inflate and bind entry points on each binding so callers get a typed binding from a LayoutInflater or an existing View.

Right now ItemInfoBinding2 is an abstract ViewDataBinding that only declares setItemModel(ProductFeaturedItem). Nothing on the class says which layout it belongs to. So every adapter or fragment that needs one probably calls DataBindingUtil itself and has to pass R.layout.layout_home_featured_product_list_item. That spreads the layout choice around the project and invites mismatches. I'll give the class three static factories, matching the style the generated bindings normally have. The first is inflate(inflater), which delegates with a null root and attachToRoot false. The second is a three-argument inflate that calls DataBindingUtil.inflate with that layout. The third is bind(view), which calls DataBindingUtil.bind. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R come along with them.

I'm adding the same trio to the sibling bindings too: CartBinding, HomeBinding, WebViewBinding and the rest. Each is tied to its own layout, so this has to be a per-class change. A shared helper wouldn't do, since the static return type must stay the concrete binding. A test should inflate the item layout and check that the result is an ItemInfoBinding2. It should also check that bind on that root view returns a binding of the same type. The root must stay unattached when inflate is called with no parent.